CustomAlertDialog refers to the context-extension helper class by the name ContextExtensionsKt, but the tinted-drawable helper is now published under ContextExtensionsKtKt. The old reference no longer resolves, so the dialog does not compile. It needs to point at the current class so the warning icon keeps loading.

In the non-success branch, the dialog loads its warning icon by calling ContextExtensionsKt.getDrawable with the context, DrawableRes.ic_warning_bold and the amber colour parsed from "#FFB100". It then hands the result to Glide. The helper's generated class name has changed to ContextExtensionsKtKt, so both the import and the static call now fail to resolve. The "success" branch uses the plain getContext().getDrawable and is unaffected. The name is unclear, but it is what Java callers have to use now. Renaming the Kotlin file back to match would also break any other callers, so the cheapest fix is to update this class's import and call site.

The call's arguments and behaviour stay the same: the same drawable, the same tint and the same Glide target. Nothing else in the dialog changes. Other Java callers of this helper probably need the same update, and I should search for them. A quick check should confirm that the dialog compiles and shows the tinted warning icon whenever the icon is not "success".